The API module no longer fits the helpers it calls. The HTTP-client and API-client builders are now extensions on the object they configure, and the local user store exposes accessor methods. Dependency wiring must compile again without changing the User-Agent or client behaviour.

ApiModule builds the OkHttpClient by passing a fresh OkHttpClient() as base into the top-level client helper, along with the log level and a User-Agent header. That header is formatted from the version name, the version code, Build.VERSION.RELEASE, and localUser.uuid and localUser.timestamp. provideApiClient calls api with the client, a baseUrl and a Retrofit.Builder. Both helpers now take their receiver instead of a parameter, and api names its URL argument url. LocalUser probably now offers getUuid/getTimestamp methods rather than properties. So I call OkHttpClient().client(...) and Retrofit.Builder().api(client = httpClient, url = url), and read the user fields through the getters.

The header format and its argument order stay the same. AppRouter needs the same move to getMsisdn, isNeedAuthorization() and the setters. The Dagger factories pass arguments in the same order. A test should check that the User-Agent string and the base URL come out unchanged.